The banner ad on the PIP screen keeps running independently of the activity lifecycle. It is never paused when the screen goes to the background, never resumed on return, and never destroyed when the activity ends. This wastes resources and probably leaks the ad view. The ad should follow the activity lifecycle.

Right now onPause only calls super.onPause, and onResume calls super.onResume and then labelManager.resume. onDestroy calls super.onDestroy inside a try block and then clears the shared bitmap. None of them touch bannerAd. The ad view keeps refreshing and holding resources while the activity is in the background, and after destroy it may hold on to the activity. I'll forward each lifecycle event to the ad. It pauses before super.onPause, resumes after super.onResume, and is destroyed first thing inside the existing try in onDestroy. That is the usual order for ad views.

bannerAd may be null, probably when the ad failed to load or was never created, so every call is null-guarded. Putting destroy inside the try means an exception from it is handled the same way as one from super.onDestroy. In that case the bitmap clearing is skipped, which the existing comment already notes for super.onDestroy. A test should run the activity through pause, resume and destroy, both with and without a banner ad, and check that each ad call happens and that the null case does not crash.